When I edit the info of a work that was deleted elsewhere in the meantime, the app shows "保存成功" even though the save failed. A refused save should show only the failure message. A false success toast leads users to think their edit was kept.

Right now the save callback casts the result to BaseModel<SaveSB3Record?> and shows the "保存成功" toast at once. It then launches the follow-up upload labelled "更新作品". Only after that does it read model.result!!.artworkId to pass to cb. When the server refuses the save, result is null. By the time the !! throws, the success toast has already appeared, and the upload has probably been started too. The caller then shows its own failure toast, so the user sees both messages.

The smallest fix is to read artworkId before anything visible happens and keep the value in a local. A null result then throws before the toast and before the upload, and cb gets the same id as before. I could add an explicit null check with its own failure toast, but that would repeat the caller's message. Letting the throw reach the caller keeps failure reporting in one place. cb still runs right after the upload is launched, not after it finishes. The test should delete a work on the server while its edit screen is open, confirm the edit, wait for "保存失败", and assert that "保存成功" never showed.